The Baidu express native ad adapter gets its screen-width and dp-to-pixel sizing from an ad-deduplication helper, which has nothing to do with display metrics. Sizing should come from a proper display utility, so the adapter no longer depends on ad-dedup code for layout math.

Today QfqBdCustomerExpress sizes the express ad view by calling AdDedup.getScreenWidth and AdDedup.dp2px. It takes the screen width minus 76dp, then sets a layout height of 80% of that width. Leaning on a dedup class for screen metrics couples the adapter to an unrelated module. The other files changing alongside this probably move other callers off old utility classes in the same way. I'm pointing both calls at app.util.DisplayUtils. I still need to check that it exposes getScreenWidth(Context) and dp2px(Context, float) with the same int-returning behaviour. Then the computed width, the 0.8 height ratio and the VISIBLE setting stay exactly as they are.

I swap only the import and the two call sites. I'm not inlining DisplayMetrics math here, because a shared helper keeps the arithmetic in one place. A test should pin down that the layout params keep width equal to screen width minus dp2px(76) and height equal to (int)(width * 0.8). I should also look for other remaining references to AdDedup's sizing methods before dropping them.